The Parcelable read methods cast the result of Enum.valueOf to the enum type when restoring enum fields. That cast is redundant, because valueOf called with a Class<T> already returns T. It adds noise and triggers redundant-cast warnings across these classes. The casts should go, with reading behaviour left exactly as it is.

In the read path of AutomationProductItem$AutomationProductType$$Parcelable, I read a string from the parcel. If it isn't null, I turn it into an AutomationProductType through Enum.valueOf and wrap the result in an explicit cast to that same type. Enum.valueOf is generic, <T extends Enum<T>> T valueOf(Class<T>, String), so passing AutomationProductType.class already yields an AutomationProductType. The cast adds nothing and only produces a redundant-cast warning.

I'm deleting the cast and keeping the call as it is. I'm not switching to AutomationProductType.valueOf(typeName), because that would change more than the warning asks for. Nothing else changes: a null name still leaves type null, the result is still stored for later identity lookups, and an unknown name still throws IllegalArgumentException from valueOf. The same cast appears in the sibling Parcelable classes for RoomType, StatusType, ProductType, GetewayModeType and ItemMode. In ProductItem.ProductType the cast wraps the whole ternary. I'll clean those up together and check that everything compiles. A round-trip test should cover three cases: each constant writes and reads back to itself, a null name comes back null, and a bogus name still throws.